The interstitial path runs whenever an availability result exists, even when that result says the ad is not available. It should go ahead only when the interstitial is actually ready, so users are not sent into a show attempt that cannot succeed.

Right now `canShow` is either set from an earlier branch or forced to null, and the guard only checks that it is not null. An explicit `false` therefore passes just like `true`. The code then reads `PREF_COUNT_CLICK` from the `SharedPreferences` in `extra` and, if the count is above 2 and `manager` is non-null, fetches the `InterstitialCallback` from `secondary`. So a "not available" answer is treated as permission to proceed. `canShow` is probably a nullable Boolean from an availability check. Testing for `== true` makes null and false both skip the block in one comparison. I don't want a separate false branch, since neither case should reach the callback.

The click threshold stays as it is: strictly above 2, so 3 or more, with 0 when nothing is stored. The `manager` null check also stays. I'll reword the comment so it names the available interstitial as the precondition instead of the manager. Whatever runs when this block is skipped still needs a look, to confirm that a false `canShow` now lands there sensibly.

A test should pin down three cases, each with a stored count of 3 and a non-null manager. With `canShow` false, the callback is not reached. With null, the same. With true, it is reached. A count of 2 should still skip even when `canShow` is true.